The home screen's click handlers and content lambdas are typed with the app's own callback interfaces (Action2 for no-argument actions, ContentLambda2 for three-argument composable content) instead of Kotlin's standard function types. NoArgFunction's own comment says it is Kotlin's Function0, but it extends Action2 instead. The menu chip, the badges, the tab actions and the content blocks therefore don't match the Kotlin function types the Compose calls probably expect. I want these callbacks and content bodies to be plain Kotlin function values, so they pass straight into Compose without casts or adapters that can fail at runtime.

Today HomeScreenContent implements ContentLambda2. In its body, nearly every remembered handler is cast to Action2 before it is used. That covers the StateAction instances that open and close the menu, ViewModelAction for the control badge and DeviceStateAction for the device badge. It also covers the numbered ActionTask handlers, the ContextAction variants and the ActionAdapter pair for export and import. DeviceToggle is cast to ContentLambda2. These values go into FoundationModifiers.clickable and the various section composables. The helper classes all implement Action2 or ContentLambda2 together with LambdaHolder.

The trouble is that Action2 and ContentLambda2 sit beside Kotlin's own Function0 and Function3 rather than being those types. NoArgFunction's comment calls it "kotlin's Function0", yet it extends Action2, so its name and its type disagree. Any consumer that expects a real kotlin.jvm.functions type, which Compose entry points like clickable or a chip's onClick probably are, can't accept these objects directly. Wherever a value crosses from one family to the other, a cast fails at runtime rather than at compile time.

The code suggests another fix: make Action2 extend Function0 and ContentLambda2 extend Function3, and leave every call site alone. I'd rather not. It keeps two names for one shape, and casts to Action2 would still throw for any genuine Function0 that reaches these paths from outside the app's own classes. The cleaner route is to type everything against Function0 and Function3 directly. HomeScreenContent then implements Function3, each local becomes Function0 or Function3, and the helper classes implement the Kotlin interfaces with LambdaHolder. Composables.labelledField and TriStateLambda take Function3 and Function0 for the leading icon and click handler. FlowRowContent switches the same way, along with its chip onSelect handlers.

The casts are the sharp edge. Each remembered value is cast at the point of use, so every class that can be stored there must actually implement the new interface. Otherwise the first composition throws a ClassCastException. ActionTask and ContextAction are cast to Function0 here, so I still need to confirm that they implement it, probably through NoArgFunction. SetFieldAction, SetLevelAction and anything else remembered in FlowRowContent need the same check. Function3 also requires an invoke taking three Object arguments. HomeScreenContent, DeviceToggle and TriStateLambda probably already have that method under the old interface, but I'll verify the signature lines up.

Several other files have to move together, or the build breaks half-way. That includes the shared Composables helper, TriStateLambda, FlowRowContent, NoArgFunction and the individual action classes. After that I'll search the project for any remaining references to Action2 and ContentLambda2. Handlers in the gaps between the casts here may have other arities, and I'll leave those as they are unless they also use the custom types. The remember keys and changed checks stay as they are, so recomposition behaves the same.

A test should compose the home screen and click the menu chip, then dismiss the menu, and check that the expanded state goes true and then false. It should click the control badge and the device badge and check that the view model sees the tab change, and with a disconnected device, the connect request. It should also check that no cast fails when the sections first compose with their handlers. A small unit check can confirm that HomeScreenContent is an instance of Function3 and that StateAction, ViewModelAction, ActionAdapter and DeviceStateAction are instances of Function0.